The login screen does not build, so the app's login flow cannot be shipped. Its error handling reads the error from the shared error holder under a name that does not match that holder. The step that titles the toolbar for the "forgot password" and "multiple accounts" screens calls a method whose name is unclear and is not the action bar's usual title setter. The login screen should compile again. Errors should show as toasts whether they arrive as text or as a string resource. Tapping forgot password, or logging in to shared login details, should open the right screen with the correct toolbar title.

In `update`, when the observed argument is an `ErrorHandler`, the code reads `arg.error`. If that is a String it shows it as a toast. Otherwise it casts it to an Int and resolves it as a string resource. The new code arriving alongside this, in the multi-account fragment's observer, reads the same holder as `arg.Error`, so the property is probably named `Error`. The lowercase read is what breaks here. The two toolbar updates go through `supportActionBar?.A0(...)`. That name is unclear and is not the action bar's public API. Setting the title with `setTitle(getString(...))` states the intent and uses the documented call.

I could add a lowercase alias on `ErrorHandler` instead. But that changes a shared class to suit one caller, and the multi-account fragment already uses `Error`, so I fix the caller. I keep the String-versus-Int branching as it is. The forgot-password path still checks the network first and otherwise shows `no_network_message`. It still sends the GA and Firebase events and replaces the fragment before setting the title. The multiple-accounts path still passes the bundle to its fragment before titling. The safe call on `supportActionBar` means a missing action bar simply skips the title. The cast to `LoginMainActivity` is unchanged.

The screens these paths open, for forgot password and for multi-account choice, come in as new fragments in the same change. So the references here should resolve once they exist. I still need to look at whether other files read `ErrorHandler` with the old name or call `A0`. A test should pin down a few things. A String error and an Int resource error each produce the matching toast. Tapping forgot password with a network sets the title to `forgot_password_title`. A multi-user login response sets `multiple_accounts_title`.